Tapping Save on a draft form (time entry, receipt draft, ticket draft) stores the draft, but the screen stays on the form instead of going back to the drafts list. Users get no sign that the save worked, and they have to leave the form by hand. Saving should store the draft and then return to the drafts list, which shows it.

Today BaseFormViewModel's store path calls DraftStore.update for an existing draftId, or DraftStore.insert for a new one, after which it resets the form with the new entity id. Nothing tells the screen that a save happened, so the screen probably never closes the form. There is a getSaveSucceeded signal on the input, and I think the screen listens to it to navigate, but the draft forms never fire it. Stores are not always user saves, though. The time entry form stores on change subscriptions, and if every store emitted the signal, the form could close while the user is still typing. So I'll record a flag when the confirm trigger fires, and have a small protected reportSave(draftId) that emits the signal and clears the flag only if it is set. Saves from the confirm are then the only ones that close the form.

The base store path calls reportSave after both update and insert, using the new id for an insert. Subclasses with their own store paths need the same call. TimeEntryFormViewModel's subscription is one, and EditTicketDraftViewModel is another. The flag is volatile because the confirm and the store may run on different threads. Tests should drive the real screen: click menu_ok on the time entry and receipt forms, wait until the nav controller reaches draftListFragment, and check that the list shows the saved drafts. The launcher-shortcut receipt path should be tested the same way.